The network-facing code in the authenticator-app setup fragment, and in several sibling screens and helpers, still declares API results with in-house stream and response types from the app's core package. These wrappers hide what the service layer really returns, which is an RxJava stream of Retrofit responses. The declared types should match the service interfaces so readers and the compiler see the true contract. The same should hold across the token, trusted-device, email-confirmation and personal-info flows. Request building, mapping and error handling must keep working exactly as they do today.

Today `SetupAuthAppFragment` holds the results of `apiService.getAuthenticatorAppSecret(token)` and `getAuthenticatorAppSecretWithTicket(token, ticketBody)` in variables typed as `Observable2<ResponseWrapper<GenericResponse<AuthenticatorAppSecretResponse>>>`. It maps each through a `CallbackDispatcher2` around a `ResponseMapper`, using mode 0 or 5 for the mapper and 6 or 11 for the dispatcher. It then wraps the mapped stream in an `ObservableMap` together with an `ErrorCallbackDispatcher`. Which branch runs depends on `noDeviceId`. The two local types are core-package aliases, not what the service layer speaks, so they get in the way when reading or changing the code.

The service methods are being moved to Retrofit's `Response` inside an RxJava `Flowable`. That is why the sibling classes `TokenRequestFunction`, `TrustedDeviceChecker`, `VerificationCodeInputViewModel` and `PersonalInfoFragment` are switching their locals to `Flowable<Response<...>>` and raw `Flowable` at the same time. I want to do the same here. I will change only the declared types of the `response` and `mapped` locals in both branches, and swap the two now-unused core imports for `io.reactivex.Flowable` and `retrofit2.Response`.

I won't add an adapter that converts back to the old aliases. That would keep the same mismatch I am trying to remove. The mapper, dispatcher and error-handler constructors, and their integer mode arguments, stay the same. So does the `ObservableMap` wrapping, so the observable behaviour of each branch should not change.

What still needs checking is whether `ObservableMap` accepts a `Flowable` as its source. The same thing needs confirming for `TransformedObservable` and the `chain` calls used elsewhere. `ApiService` also needs to actually declare these return types. Other callers of these service methods, in files I'm not touching here, probably need the same type update. Otherwise the build breaks.

For tests, compiling is the main guard. Beyond that, a test should pin down that each branch still calls the right endpoint: the ticket variant carries `ticketDeviceId` and `ticketInput` in a `TicketRequestBody`. It should also check that a mapped success reaches the observer and that an error goes through the error callback.